The about-us screen formats the cache size label using locals named `str` and `str2`. The names say nothing about what they hold. One holds the numeric part after a two-character unit is dropped, and the other holds the number after the single "B" is dropped. Anyone reading or changing this formatting has to work that out from the substring calls. The locals should be renamed so the code says what each value is. The label shown to users must stay exactly the same.

The method takes `cacheSizeStr`, a string such as "12.34MB". It cuts off the last two characters into one local and checks the suffix. GB and MB get one decimal through `NumberUtils.format`, and KB gets none. A plain "B" suffix takes its own one-character substring, shows "0M" when that parses to zero, and otherwise shows the whole number followed by "B". The branch order matters, since "GB", "MB" and "KB" all end in "B" and have to be tested first. This is a naming task only. The logic is fine, but `str` and `str2` force the reader to trace the substring lengths.

I'll rename the two-character-trimmed value to `sizeNumber` and the one-character-trimmed value to `byteNumber`. That makes it plain that the second one belongs to the bytes branch only. I thought about folding the repeated `Float.parseFloat` calls into one parsed float per branch. That would change more than a rename, and I want this kept to names only. The existing comments already describe the unit stripping and the "0M" case, and they still read correctly with the new names.

All of these are method-local variables, so nothing outside the method needs changing. Behaviour does not change: each rename is applied to every use in its branch, and the conditions and output strings stay exactly as they are. If a test exists, it should check that GB and MB inputs give one decimal, KB gives none, "0B" gives "0M", and a non-zero byte count keeps its "B" suffix.